The default pet layout on the home screen still uses the old shared-library helpers: the view extensions, the framework facade, the click helper and a context accessor. Those no longer fit the consolidated app modules that the rest of the home and pet screens are moving to. Point this layout at the current equivalents so it builds against the unified modules and behaves the same as before.

DefaultPetLayout sets up the top pet dialog with a TextDialogItem whose view is inflated from a LayoutInflater built on RuntimeContext.a(). It also wires a click on mIvDefaultPet that dispatches "notification_go_tordara_list_from_home" through FrameworkFacade.getInstance().host. The isVisible and setGone extensions and the setClickListener helper come from base.common and shared.module packages. The neighbouring dialogs, fragments and view holders now take their view extensions from app.view, Framework from app.core.manager, and setClickListener from app.bean.list. Leaving this file on the old imports probably breaks the build once those packages go away. It also mixes two facades for the same host.

I am keeping this to a swap of imports and call sites. The logic and the event names stay as they are. FrameworkFacade.getInstance().host becomes Framework.getInstance().host with the same dispatchEvent and Notification2.of call. RuntimeContext.a() becomes RuntimeContext.getContext(). I still need to check that getContext returns the same application context, so inflation is unchanged. I also need to confirm that app.bean.list.setClickListener takes the same arguments as the old helper. A quick manual check should confirm that the default-pet dialog text still shows and that tapping the default pet still opens the pet list from home.